On the trader tab's login form, the 注册 button is shown but tapping it does nothing, so a visitor who reaches the login prompt has no way to reach registration from there. Tapping it should open the registration screen.

Right now the tab shows the login layout and makes btnRegister visible once the user goes through the accord and 立即 steps. But only textViewForgetPwd and btnLogin get click listeners, so the register button is dead. The fix is to register the activity as its click listener and handle btn_register in onClick. The existing view_search case already branches on isLogin, so btn_register can share that case. I still need to confirm that the isLogin branch starts RegisterActivity. That only works if isLogin is true whenever the login form is showing. So I set it where the login layout is made visible, and reset it to false when the com.hidden.attenstation broadcast puts the tab back to 业绩晒单. Otherwise the search icon would keep acting as register afterwards.

The test should build TraderTabActivity and tap relativelayout_accord and then button_immediately. It should then assert that btn_register is VISIBLE. Finally it should use Trader.follow to check that tapping btn_register opens RegisterActivity.